The hand-written Moshi adapters import Moshi's internal `Util` under aliases that mean nothing, such as `TagAdapter`, `JsonDataExceptions` and `JsonErrors`. A call like `TagAdapter.missingProperty` reads as if it came from some tag adapter, which misleads anyone reading the parsing errors. Each adapter should call the helper by its real name. Parsing behaviour stays exactly as it is.

In the community tag adapter, `com.squareup.moshi.internal.Util` is imported as `TagAdapter`. The required fields `createdAt`, `objectId` (JSON key `_id`) and `updatedAt` throw `TagAdapter.missingProperty(...)` when their adapter returns null. The alias name is unclear and suggests a type that does not exist. The sibling adapters use the same `TagAdapter` alias or others like `JsonDataExceptions` and `JsonErrors`, so a reader cannot tell they all mean one utility. I could pick one descriptive alias and use it everywhere. But any alias still hides what the class is, and dropping the alias fixes that plainly. I will import `Util` directly and call `Util.missingProperty` and `Util.unexpectedNull`.

Nothing else changes: the same arguments, the property and JSON names, and the reader are passed along, so the exception messages stay identical. I need to check that no adapter file already declares or imports another `Util`, because that would clash. Every file using these aliases has to change in the same pass. A grep for `internal.Util as` should come back empty afterwards. Existing tests that assert missing or null-field errors, if any, should still pass unchanged.